Each time the dashboard reloads "my events", it opens another subscription to the my-events stream without ending the earlier one. Repeated reloads stack up observers. Each new emission then posts MyEventsLoaded several times and leaks work. Only one live subscription should exist at a time.

In DashboardViewModel, the method that loads my events adds two subscriptions to _compositeDisposable. The first is a one-shot prepare call through _loadMyEventsUseCase. The second is a long-lived subscription to _observeMyEventsUseCase.execute(Unit) with distinctUntilChanged, and it posts MyEventsLoaded to statusLiveData. Nothing tracks that second subscription, so every call adds another observer. Only clearing the whole composite, probably in onCleared, ever tears them down.

I'll keep a single nullable Disposable field for the observe subscription. Before subscribing again, I remove the previous one from the composite. CompositeDisposable.remove also disposes it, so the old stream stops. I'm not calling clear() on the composite, because that would also kill unrelated subscriptions the view model holds. The prepare subscription is one-shot and I leave it as it is. On the first call the field is null, so the let block is skipped. A test should call the load method twice, emit one events list, and assert that MyEventsLoaded is posted once.